When a handout PDF download is cut off partway, a truncated file is left at the cached path. Next time the handout is opened, it counts as already downloaded and is never fetched again. An interrupted download should leave nothing behind, so the next open retries the network fetch.

PdfViewModel downloads the handout through VideoApiService.downloadFile and streams the body straight into uniquePdfPath using FileIOUtils.writeFileFromIS. If the connection drops mid-body, writeFileFromIS probably returns false, or the stream throws. Either way the partial bytes are already sitting at the final path. The cache check in loadPdf likely only looks at whether that file exists, so the broken file is served forever. The fix is to write to a sibling temporary path ("$uniquePdfPath.tmp") and rename it onto uniquePdfPath only when the write reports success. The rename result goes into writtenToDisk, so a failed rename is also treated as not written.

I prefer this to deleting the partial file on error. An exception thrown from the map would skip any cleanup placed after the write. With the temporary path, the real path never holds incomplete data. A leftover .tmp file is harmless because the next attempt overwrites it.

The test pins down the behaviour. It serves a body with DISCONNECT_DURING_RESPONSE_BODY and waits for "empty". It then loads again and checks that the state goes back to "loading" rather than reading the cached file, which shows the download was attempted again.